The AdapterUpdateCallback constructor uses a raw "activity" string to look up the activity manager and a bare 0x100000 mask with a comment to check for large heap. Readers can't verify these literals without looking them up. Use the framework's named constants so the memory-class check reads clearly and is easy to trust.

In the constructor, AdapterUpdateCallback gets the ActivityManager by calling getSystemService with the string "activity". It then tests the application's flags against 0x100000, and only a preceding comment says this is FLAG_LARGE_HEAP. The result picks between getLargeMemoryClass and getMemoryClass. The behaviour is right, but the intent depends on a comment that could drift from the value. Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP are compile-time constants that should equal those literals, so swapping them in should leave the compiled result unchanged. It also lets the comment go. I need to import ApplicationInfo. Context is already imported.

The same pattern shows up elsewhere. BackClickListener passes "input_method" to getSystemService, and Context.INPUT_METHOD_SERVICE should replace it there, with a Context import added. There is no behaviour to test beyond confirming the memory class is still chosen by the large-heap flag.